Several names in the situation screen are hard to read. The rewarded-ad field is a truncated `mRewar`, and the typeface loaded for the play buttons and the side-selection radio buttons is called `banban1`, which says nothing about what it holds. I want these renamed to clear, descriptive names so the activity is easier to follow and maintain. Behaviour must not change.

In SituattionActivity the rewarded ad is held in a field named `mRewar`, which reads like a half-typed word next to the properly named `mInterstitialAd`. Two methods each build a Typeface from "Font/UVNQC.TTF" into a local called `banban1`. One applies it to `btnPlayHuman` and `btnPlaymachine`, the other to the `rdRed` and `rdBlack` radio buttons in the colour-choice dialog. The name is unclear and gives no hint that it is just the font. The chess activity is getting the same kind of cleanup, with `T` and `minus` becoming `timer` and `minute`, so I'm keeping the style consistent: `mRewardedAd` to match `mInterstitialAd`, and simply `font` for the typeface locals.

This is a pure rename. The font path and the set of views that receive it stay the same. I could pull the two identical `createFromAsset` calls into one shared field, but that changes when the font is loaded, so I'll keep this step to renaming only. Both typeface locals are method-scoped, so renaming them touches nothing else. `mRewar` is a private field, though, and every load and show callback that uses it must move to `mRewardedAd` too. I still need to search the class for all its uses. No test is really needed beyond the build passing and the rewarded ad still loading and showing as before.